The graph library's names don't match what things are. The main graph class is called `Graph2`. The pending-node collection in `NodeGroup` is typed `EdgeList` even though it only ever holds `Node2` values. Edge sets and node cursors use inconsistent method names. Anyone reading `NodeGroup` or its callers has to keep translating in their head.

I want the graph class exposed as `Graph`, and collections typed by what they actually contain. Node and set traversal should use consistent, plain accessor names across the code. Behaviour must not change, so pruning, hiding, restoring and cascading removals keep working exactly as before.

Right now `NodeGroup` keeps `pendingEdges` as an `EdgeSet` and `pendingNodes` as an `EdgeList`, and holds a `Graph2`. Everything that walks an `EdgeList`, such as `removeNodeList` and `removeNodesCascading`, casts each value to `Node2`. So the "edge list" is really a node list. The duplicate-edge scan walks each node's edges twice through `adjacentEdges()`: once to detect parallel edges via the map, and once to reset the map entries for the next node. `getNodes()` and `getEdges()` hand out `pendingNodes.nodes()` and `pendingEdges.edges()`.

The problem is naming, not logic. The types and methods around this class read as something they aren't, and that makes every caller harder to check. The wider codebase is being moved onto `Graph` as the graph type. `Node2` is getting clear accessors: `edges()` (outgoing then incoming, per its doc), `degree()`, `inDegree()` and so on. Other call sites like `RouteBuilder.refine` and `GenericAggregation.aggregate` already take `Graph`. So `NodeGroup` has to follow, or it stops compiling.

I could keep the old names as thin aliases, but that keeps the misleading vocabulary alive in exactly the places I want to clean up. Instead I'll retype things directly. `pendingNodes` becomes a `NodeList2` and `pendingEdges` an `ElementSet`, and every loop over an `ElementSet` switches from `firstCell()` to `head()`. Loops over a `NodeList2` (the `nl` parameters and `dl`) keep using `firstCell()`, because that is still its method. Mixing the two by mistake is the easiest slip here. The public signatures change as well: `removeEdgesSafely(ElementSet)`, `removeEdgeList(ElementSet)`, `removeNodesCascading(NodeList2, boolean)`, `removeNodeList(NodeList2)`, the static `disconnectEdges` and `pruneEdges`, and `getGraph()`. So every caller needs updating, probably in files I haven't touched yet.

For the two accessors, `getNodes()` will return `pendingNodes.iterator4()` and `getEdges()` will return `pendingEdges.newIterator()`. The declared return types stay `Binding` and `EdgeIterator`. I still need to confirm that `iterator4()` yields something assignable to `Binding` and that `newIterator()` yields an `EdgeIterator`. In the parallel-edge scan, both loops must use the same traversal, `n.edges()`. If the clearing loop visited a different set than the marking loop, stale map entries would leak into the next node and produce spurious duplicates.

Nothing about control flow changes. The `pruneOff` switch between reinsert and unhide stays as is, and so do the `getGraph()` checks against `null` or `graph`. The flag map sized by `g.edgeCapacity()` is unchanged, as are the `recurse` early return and the source/target membership tests when restoring pending edges. The rename must be purely mechanical. The other piece to handle is the iterator method rename (`next()` to `advance()`) in the cursor classes, since `NodeGroup`'s loops call `advance()`. Any remaining `Graph2` references, including javadoc `{@link}` targets, also have to go.

Tests should pin down that behaviour is unchanged under both settings of the prune flag. Removing and restoring edges and nodes must leave the graph as before. `removeNodesCascading` with `recurse` true should restore only the pending edges whose ends are both back in the graph and at least one of whose ends is flagged. `getNodes()` and `getEdges()` should enumerate exactly the pending elements. The parallel-edge scan should find duplicates on one node without reporting false ones on the next. Beyond that, a clean build with no `Graph2`, `EdgeList` or `EdgeSet` references left is the main check.